The webtoon TTS voice-download progress screen no longer matches the shared logging and text APIs that the rest of the app is moving to. It still calls the client logger's impression and click methods with domain, label and value arguments, and it passes fontWeight to SeriesText. Other screens are being updated to the current parameter names, so this screen should be brought in line with them. The result should be that it builds against the updated APIs, and that its popup impression and cancel-click events carry the same information as before: the VIEWER page, the POPUP_SPEECH_VOICE_DOWNLOAD area, and the ITEM or CANCEL element.

Right now the screen logs the popup impression once. It does this inside SeriesGlobalImpressionTrack, keyed on Unit so progress updates don't retrigger it, with logger.onImpression(domain = "VIEWER", areaName = "POPUP_SPEECH_VOICE_DOWNLOAD", label = "ITEM", value = null). The cancel button logs onClick with the same shape and label "CANCEL", then calls onCancel(). Three SeriesText calls pass fontWeight: the bold percentage, the bold BODY3 description, and the normal-weight cancel label. The shared logger and SeriesText signatures are changing across the codebase, and this file uses the old argument names. That is the whole problem; there is no behaviour to fix.

The fix is to rename arguments one-to-one. domain becomes pageName, label becomes elementName, value becomes integrationLogList, and fontWeight becomes weight. The string values stay exactly as they are. I considered keeping the old names through a wrapper, but that would only postpone the migration, and other screens are updating their call sites directly.

The new onImpression and onClick probably live as extension functions in com.naver.series.common.analytics.integration, so I need to import both. That package location and the extension-function form are my inference; I'll confirm them before relying on them. I'm keeping the overload narrow: pageName, areaName, elementName and integrationLogList. One other call site also passes properties, so I should check whether that argument has a default.

Edge cases are minimal. integrationLogList must accept null, as value did. Nothing touches the Unit key, the ordering of the click log before onCancel(), or the coerceIn(0, 100) clamp on progress. A test can use a fake clientLoggerLocal and check three things: exactly one impression with VIEWER, POPUP_SPEECH_VOICE_DOWNLOAD and ITEM appears across progress changes; a cancel tap records the CANCEL click before onCancel runs; and the percentage text renders bold.